The log-in wall's button handlers (log in, sign up, skip) do not build against the log-in wall view model. They need to send navigation events, log their clicks and, for skip, wait for the log-in visibility update. Skipping should start the app, log the skip click and mark the wall as shown for the next launch.

`LogInWallViewModel` is `internal`, but the public `LogInButtonClick`, `SignInButtonClick` and `SkipButtonClick` classes take it in their constructors. Those classes also reach for `viewModel.events`, `viewModel.prefs` and `viewModel.updateLogInVisibility()`. Today the view model keeps `prefs` private, exposes only the read-only `eventFlow`, and has no visibility-update method. So I am making the class public and `prefs` a public property. I am exposing the backing `_eventFlow` as a `MutableSharedFlow` under `events`, so that anything emitted there reaches `eventFlow` subscribers. I am adding `updateLogInVisibility()` that returns `authRepository()`. I could instead give the view model one method per click. But the click classes are already written against these names, and keeping them thin is simpler. The click classes themselves also need to emit the actions' `INSTANCE` objects and call `dispatchPromotion` rather than `sendAnalyticsEvent`.

There are two edge cases. First, `events` has no replay, so an emit with no collector is probably dropped; a test has to subscribe before clicking. Second, if the visibility flow completes without emitting, `first()` throws, and neither the event nor the analytics is sent. A Robolectric test should drive `SkipButtonClick` and check three things: that `StartAction.INSTANCE` arrives, that exactly `ElementClick("login_wall_skip_button")` reaches the listener, and that `OnBoardingUseCase.execute()` then reports true.